The mic PK layout manager still uses the old main-handler accessor and the old room-core check for whether the SDK is ready. The rest of the live code is moving to `TaskScheduler.mainHandler()`, and this class falls out of step with it. Bring it in line while keeping its behaviour exactly the same:
- the "not initialised" toast still blocks layout,
- the prompt still hides after 5000 ms,
- attach and release still cancel a pending hide.

Today the class uses `TaskScheduler.getMainHandler()` in three places. Attaching a new root and container removes `hideTask`, and release does the same. Showing the prompt posts `hideTask` with a 5000 ms delay. The mic layout entry point also returns early with the "ZegoSDK初始化未完成！" toast when `RoomCore.isInitialized()` is false. The progress view group, the radio station view and the grid adapter are all switching to `TaskScheduler.mainHandler()`. This file needs to follow so every caller goes through one accessor, and the SDK readiness check moves to `SDKUtils.isInited()`.

The main risk is mixing handlers. `removeCallbacks` only cancels work posted on the same handler. If `postDelayed` and the two cancel sites pointed at different handlers, the cancel would fail silently and a stale hide could fire after attach or release. So I switch all three call sites together rather than one at a time. I'm assuming `SDKUtils.isInited()` reports the same readiness `RoomCore` did, but that still needs a look. If it means something narrower or broader, the toast guard would start letting through or blocking layouts differently. The import of `RoomCore` gives way to `SDKUtils`.

Tests should check four things:
- the prompt hides 5000 ms after showing;
- attach and release both cancel a pending hide and reset `preTvShown`;
- the layout call only shows the toast and returns when the SDK is not initialised;
- the layout call proceeds when the SDK is initialised.